Opening a fax from the fax panel can throw a NullPointerException when a command sent to the fax data store returns no result. This happens, for example, when a command fails. The existence check and the category checks call contains on that result, and the creation-date lookup parses it, so the user action fails with an exception instead of simply not opening anything. Separately, when the fax counts are refreshed, faxes that were deleted from the failed list are not subtracted, so the shown totals are too high. Both should behave correctly.

Right now the fax-opening code asks the server whether the job still exists in its node by running a `$D` query through executeCommand. It then calls contains("1") directly on the returned string. If the job is missing, it probes SENDING, SENT and DEFEKT the same way. After that it reads ERSTELLUNG and hands the raw result to Long.parseLong. Every one of these calls assumes executeCommand returns a string. When it returns null, probably because the command or the connection failed, the contains calls throw a NullPointerException. Long.parseLong(null) throws as well. None of this is caught here.

For the first existence check and the ERSTELLUNG read, I store the result in a local variable, and if it is null I return early. If I cannot tell whether the fax exists, or I cannot get its creation time, then I cannot build the file path, so bailing out quietly is the only sensible thing to do. I could wrap the whole block in a try/catch, but that would also swallow unrelated failures. An explicit null check keeps the intent readable and mirrors how the result is used.

The three category probes sit in an if/else-if chain, and splitting each one into a variable plus a guard would make that chain clumsy. Instead I wrap each call in String.valueOf. A null result then becomes the text "null", which contains no "1", so a failed probe is read as "not in this category" and the chain moves on. If all three fail, kategorie stays null and the code falls into the branch that handles a fax not found in any category. That is a weaker signal than an early return, and I should keep it in mind. An empty or non-numeric ERSTELLUNG value still makes parseLong throw, as the existing comment already says. My guard only covers null.

The count refresh is a separate problem. gelöschteFaxjobs starts out empty and is filled only from each FaxPanel's getGeloeschteFaxe(). Faxes tracked in deletedFailedFaxes never go into it, so they are not excluded from the totals. I seed the list from deletedFailedFaxes through the ArrayList copy constructor. That way they count alongside the per-panel deletions, and the field itself is not aliased or mutated by the later addAll calls. I still need to check that deletedFailedFaxes is a collection of strings holding faxjob identifiers in the same form getGeloeschteFaxe returns. Otherwise the matching further down will not line up.

For tests, I would stub executeCommand. Returning null for the initial `$D` query should leave the method without an exception and without opening anything, and the same should hold for the ERSTELLUNG query. Returning null for one category probe while a later probe returns "1" should still pick the later category. On the counting side, putting an id into deletedFailedFaxes should lower the refreshed count just as a panel-level deletion does, and the deletedFailedFaxes collection itself should come out unchanged.